In "in order" mode, the word notifications that fetch topics from the server show the same topic every time, because the shared position is never moved on. Cycling through favourites is also off: after the last favourite, the first one shows twice in a row. The background notification falls back to the foreground favourites logic when the server call fails, so it ignores the background random setting. Some database cursors and a media player are never released. In-order notifications should step through topics one by one, and the fallback should honour the background setting.

Right now `showNotificationFromServer` and `showNotificationFromServerBackground` read the stored notification index twice, once for the log and once for `execute`. They pass it to the server task and never save a new value. In order mode every run therefore asks the server for the same topic. The same is true of `showNotificationFromServer` in `MyAlarmReceiver`. The favourites paths do advance the index, but their wrap-around branch shows `list.get(0)` and stores 0. The next call then shows item 0 again. For example, with 3 favourites and index 3, the user sees item 0 twice. Storing 1 after showing item 0 keeps the cycle moving. I also need to update the doc comments, which currently describe the old behaviour.

I want to advance the index where the request is dispatched, not inside the async task. The caller already holds the context and the random flag, while `TopicFromServer` here is built only from `isRandom`. Reading the index into a local once also makes the log and the request agree. Random mode leaves the index alone, which matches what the favourites paths already do. One interaction probably needs a look: when the server call fails, the fallback reads the same stored index, and it has already been bumped by that point.

In `TopicFromServerBackground.onPostExecute`, the error and null fallback calls `getTopicNotification`. That is the foreground variant, and it uses the foreground random setting. It should call `getTopicNotificationBackground` so the background preference is respected. While I am in this area, I will fix some leaks. The cursor loop that builds the favourites list returns without closing its cursor, and so do the two topic readers in `AlarmAlertBroadcastReciever`. `OverlayService` stops its `MediaPlayer` but never releases it. In `MyAlarmReceiver`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_NEW_TASK` that was just added, so it should be `addFlags`.

The tests should pin the stored index after each path. After a server-backed alarm in order mode that starts at index 5, the index should be 6. After the job's server path with index 7, it should be 8. In the wrap-around case, the first favourite ("anh-001") should show and the stored index should become 1, not 0. The earlier in-range step that leaves the index at 2 should still hold. Covering random mode as well would confirm that the index is left unchanged there.